The navigation drawer has two theme switches: one for the daylight theme and one for the light theme. In this activity they are held in fields called firstSwitch and secondSwitch. Those names say nothing about which preference each switch controls or why one disables the other, so the setup code and listeners are hard to follow. The same drawer is wired up in other activities under different names, and some of those names are misleading (wifi, network, auto-connect, keep-alive). Each field should say which theme setting it controls, and the naming should match across every activity that hosts this drawer. Behaviour must not change.

Today this activity pulls two SwitchCompat action views out of the drawer menu. It takes items 0 and 1 of the submenu under top-level item 1 and stores them in firstSwitch and secondSwitch. When the daylight-theme preference is on, firstSwitch is checked and secondSwitch is disabled. secondSwitch mirrors isLightTheme. firstSwitch's listener saves setDaylightTheme, toggles whether secondSwitch is enabled, and calls applyTheme. Both listeners return early unless buttonView.isPressed(), so setChecked calls made from code do not trigger them. Besides the comment above the initial state, which names the light-theme switch, the only clue to which switch is which is the preference each one reads. A reader has to trace the listener bodies to learn that "first" means daylight and "second" means light.

The fix is a pure rename: firstSwitch becomes daylightThemeSwitch and secondSwitch becomes lightThemeSwitch. The names come from the preferences the switches are tied to, not from where they sit in the menu. Naming them after position, such as switch0 and switch1, would only repeat what the getItem indices already say. I keep the positional lookup and its cast as they are. Switching to ID-based lookup is a different change that would need the menu resource edited, and the comment above the lookup already warns that the casts depend on menu order.

The same drawer block appears in ActivityFav, FullPad2017 and InitScreen, so those files need the same treatment. ActivityFav also uses firstSwitch and secondSwitch. FullPad2017 calls them autoConnectSwitch and keepAliveSwitch, and its own comment has to explain that those are backed by the theme preferences. InitScreen calls them wifiSwitch and networkSwitch. Using daylightThemeSwitch and lightThemeSwitch everywhere removes those misleading names and makes the copied blocks easy to compare. In FullPad2017 the comment that explains the mapping should be reworded to use the new names. Every reference in each file has to change: the field declarations, the initial checked and enabled state, both listener registrations, and the setEnabled calls inside the daylight listener. That includes the parts of each light-theme listener beyond what I have open now, which I still need to check.

Nothing in this change should alter behaviour. The same views are cast, the same preferences are read and written, and the isPressed guard stays the same. A test, probably an instrumentation test, should confirm that behaviour is unchanged. With the daylight preference on, the daylight switch should be checked and the light switch disabled. Turning daylight off by touch should re-enable the light switch and save the preference. Setting a switch from code should not write to preferences.